The feedback screen's submit path still relies on the older network, domain and toast helpers, and on an observable type whose name is unclear. The rest of the app is moving to one shared network setup. Feedback should use that same setup, so it goes to the intended server with the common headers and any server override. On success it should still show "提交成功" and close the screen.

Right now the feedback view model serialises its params with Gson and calls DomainUtils.changeDomain with the 8080 address. It then builds a JSON RequestBody and gets PhoneCodeService from HttpUtils.httpManager(). It holds the result of sendPhoneData in a variable typed io.reactivex.w, a name whose meaning is unclear, and passes it to HttpUtils.httpManager().commonRequest. Toasts go through ToastUtils. The splash screen and the new login view model already use DomainUtil and HttpUtil with a plain Observable, and the login view model also uses ToastUtil. HttpUtil.getService builds its Retrofit from DomainUtil.getDomain(), caches one instance per base URL, and its commonRequest takes an Observable<T>. So feedback has to set the domain through DomainUtil, or getService would read a different domain than the one this code means to set. It also has to hand over a real Observable.

I keep the order the existing comment describes: switch the domain first, then obtain the service and build the request. I could import Observable, but a fully qualified io.reactivex.Observable for the one declaration works just as well. I only swap the helper names and the observable type and keep the flow, the success toast and activity.finish() unchanged. Whether the old plural helpers can go away probably depends on other callers, which still need a look. A test should check that submitting feedback goes to the 8080 base unless the app.server property redirects it, that it carries the shared headers, and that success shows "提交成功" and finishes the activity.